The anonymous Consumer callbacks in the settings-update flow name their parameter `obj`, whether it carries the updated User or the failure Throwable. That makes the success and error handlers harder to read and review. Each parameter should get a name that says what it holds, with no change in behaviour.

In SettingsProgressFragment, the `updateUser` call passes two anonymous `Consumer`s. Both name their argument `obj`. The success handler takes the server-returned `User` and passes it to `session.saveUserInfo` before calling `remove()`. The failure handler takes a `Throwable`, calls `remove()`, and compares `getMessage()` case-insensitively against "error.email_not_unique" and "error.username_not_unique" to pick the matching alert dialog, falling back to the generic operation error. Since both parameters are called `obj`, a reader has to check the generic type to know whether it is the user or the exception. I'll rename them `updated` and `ex`, and change every use in both bodies.

This is only a rename. The string comparisons, the dialog resources and the order of `remove()` stay exactly as they are. The same `obj` naming appears in the signup and cloud sign-in fragments, so I'm renaming those too (`ex`, `signedIn`) to keep things consistent. In the cloud flow `obj` is captured `final` and used inside nested callbacks, so every reference there has to change. No new test is needed; the existing behaviour should still compile and pass unchanged.